The payment selection screen, like the order and news detail screens, uses one-letter local names in its request builders and response handler: `p` for the request parameters, and `s` and `j` for the raw response and the parsed JSON in `Getsuccess`. This makes the code hard to read, especially in the long payment callback lines, which chain several lookups on `j`. Please give these locals descriptive names to match the same cleanup in the other activities. Behaviour must not change. The same keys, request codes and URLs must be used, and the same toasts and payment calls must result.

In this activity, `payment()` and `WxOrder()` each build a `RequestParams` named `p`. They put `order_id` from the intent extra into it and post it with request code 101 or 1022. `Getsuccess(String s, int what)` parses `s` into `j`. For 101 with status 1 and `isPay == 1`, it starts `PayMain.Pay` with `order_price` and `order_sn` read from `j`'s `list` object. For 1022 it calls `genPayReq` with four fields from the `msg` object. Otherwise it toasts `msg`. The names `p`, `s` and `j` say nothing. In the 1022 branch, the reader has to work through `j.getJSONObject("msg")` four times in one line.

I'll rename these to `params`, `responseString` and `jsonObject`, the same names I'm using in OrderDetails and NewsDetails, so the activities read alike. I considered pulling `jsonObject.getJSONObject("list")` or `getJSONObject("msg")` into a local. That would be a real structural change, and this pass should stay a pure rename. Hoisting the `msg` lookup out of the 1022 branch would be wrong anyway, because the error path reads `msg` as a string, not as an object. Renaming the `Getsuccess` parameter is safe in Java because overriding depends on types, not names. The `super.Getsuccess` call just passes the renamed argument along.

I need to make sure each use of the old names is replaced, including every argument in the `genPayReq` call and both `ShowToast` calls. None of the new names can shadow a field. It's probably worth checking that no field in this class is already called `params` or `jsonObject`. There's no logic to test beyond compiling. A manual check that both the 101 and 1022 paths still reach `PayMain.Pay` and `genPayReq`, and that the error toasts still show, would confirm nothing shifted.